The ad helper's public entry points for loading and showing interstitials are named `loadInterstitial2` and `showInterstitial2`. The "2" suffix suggests that an older variant exists and that these are temporary. That misleads callers and readers. Every interstitial load and show across the app goes through these two methods. Their public names should be the plain `loadInterstitial` and `showInterstitial`, with behaviour unchanged, so the API reads cleanly and the next person to touch it isn't confused.

In `AdManager`, `loadInterstitial2(activity, localId, isLoop, localCaller)` returns early on a null activity. It then loads the unit. On error, if `isLoop` is set and `interstitialRetryCount <= 10`, it bumps the counter and calls itself again. Otherwise it forwards the error to `localCaller`. After a successful close it reloads itself when `isLoop` is set. The preload helpers call it with a null caller. `showInterstitial2` sets `activeCaller` and disables the ad switch before going on. No bare `loadInterstitial` or `showInterstitial` appears in these hunks, so the suffix carries no meaning. Still, I need to confirm nothing else in the class or project already declares those plain names with the same parameters, or the rename would collide.

This is a rename only, with no overload or deprecated alias. The "2" name is what I want gone, and keeping a forwarding shim would leave it in place. Signatures and bodies stay exactly as they are. Inside the class I update the recursive retry call, the reload-after-close call, and the two preload helpers. Outside it I update every caller: `PlayArea`, `Completed`, `RewardDialog`, `AdLoadingDialog`, `PlayAdCallback`, `VideoUnlockCallback`, and `AdManagerTest`. A compile of the whole project will catch any call site I miss. The existing tests should keep passing under the new names: showing a preloaded interstitial fires the close callback once, and a successful load resets the failing retry loop.